Two bugs in the number cards level. A round played entirely past its time gets a score based on the first round's limit instead of its own, so rounds 2 and 3 can be misgraded. Tapping a card that is already shrinking away can count as a new correct tap and push progress forward. Each round should be scored against its own limit, and a card should count only once.

When I look at the branch that assigns a fallback score for the current round, every round gets firstRoundTime * 0.76. The comment says this always gives five stars because later limits are never shorter. That is a claim about the limit values, not something the code guarantees, and it gives rounds 2 and 3 a time tied to the wrong round. I'll use secondRoundTime and thirdRoundTime for those rounds and reword the comment. Then 0.76 of each round's own limit sums to less than 0.77 of the three limits, whatever the limits are.

In the tap handler, a card that is still running its shrink animation keeps its text. If its value equals expectedValues.get(valueIndex) again, hideCard runs a second time. The simplest guard is to return early when card.getAnimation() is a ScaleAnimation. I need to check that hideCard really uses a ScaleAnimation and that no other scale animation runs on cards that should stay tappable. A test should tap a card twice during its hide animation and check that valueIndex moves forward only once. It should also check that rounds with unequal limits still get five stars.